The menu starts each game mode by passing a bare number to MyCanvas, and these numbers do not match the button order: Arcade passes 2 and Zen passes 1. This is easy to get wrong. The menu should name each mode explicitly so every button plainly launches the intended game. The button array size should also be written as its real count.

In the menu's button handler, case 0 builds MyCanvas with 0, case 1 with 2, and case 2 with 1. The comment already warns that the mode number differs from the button index. Nothing in the call itself says which value means Classic, Arcade or Zen. MyCanvas already compares against MODE_CLASSIC, so I'll pass MyCanvas.MODE_CLASSIC, MODE_ARCADE and MODE_ZEN rather than literals. I'll keep the switch mapping explicit instead of deriving the mode from the button index, because the indices and mode values don't line up. I'm assuming the constants carry the same values the literals did; I should confirm that in MyCanvas.

In initButtons, the array is allocated as 6 + 1. The comment describes seven buttons, three mode tiles plus Rate, Help, About and Exit, so I'll write 7. In MyCanvas I'll swap the literal 2 in the Classic win check for MIN_NEW_TILE, which fits the comment that newTile starts at 2. That also needs a look to confirm MIN_NEW_TILE really is 2. A test should confirm that each of the three tiles still opens the same mode as before.